The popup panel's background painter and its width lookup use names that do not match the shared painting callback or the popup menu's width accessor. The dialogs and panels that paint custom backgrounds each use a different name for the same callback. Bring the popup panel in line with the names used elsewhere, so its @Override resolves and the project builds. The rounded background with square top corners and rounded bottom corners must look exactly as it does now.

Right now PopupPanel overrides a method called paintCanvas(JComponent, Graphics2D). It turns on antialiasing and fills a white round rectangle. It then outlines the same rectangle with a 5-pixel stroke in ThemeDialog.sidebarTint. The rectangle starts PopupMenu.getDefaultWidth() above the component and is that much taller, so only the bottom corners show rounded. The arc size is that same width. Every implementer of the painting callback uses its own method name: paintCanvas here and in SlidingPanel, paintKey in SoundDialog, paintOverlay in TractionDialog and LightsDialog. The callback is probably meant to be a single interface method named paint. Because the override is marked @Override, it has to match the interface exactly. I rename the method to paint rather than keep a bridging method under the old name, so there is only one entry point. Alongside this, PopupMenu's width accessor becomes getPopupWidth, and I update every call and the comment here to match.

The geometry does not change. The y offset of minus the width, the extra width and height, and both arc dimensions all switch to the renamed accessor, which still returns the width scaled from 40 for the screen. SlidingPanel and the dialogs need the same rename. I still need to check that no caller invokes paintCanvas or getDefaultWidth directly. A test should show the project compiles, and that a PopupPanel renders white with a tinted outline, square top corners and rounded bottom corners, as before.